The ranking list's view holder no longer lines up with the ranking report response model. The model's properties now use capitalised names, probably to mirror the keys the server sends, but the holder still reads the old lower-camel-case names. The same mismatch affects the other report view holders.

Each ranking row should show the same fields as before: name, code, chain setup, overall and organisation rank, plus the figures for the chosen report type. The labels and which views appear should not change.

Right now `RankingViewHolder` casts its data to `RankingPostResponseReport` and reads fields such as `eName`, `code`, `chainSetup`, `oRank` and `lRank`. Inside the `reportType` branches it also reads `renewal`, `newPol`, `newPre`, `deffPre`, `fYPre` and `totPre`. The report models now expose these as capitalised properties: `EName`, `Code`, `ORank`, `LRank`, `FYPre` and the rest. Every one of those accesses therefore points at a name the model probably no longer has.

I could add lower-case alias getters to the model, or keep the old property names and map the JSON keys through annotations. Either way the model would carry two spellings for each field, and every report model would need the same duplication. Updating the call sites keeps one name per field. The other holders, `Top30ReportViewHolder` and the persistency holders, are being moved to the same capitalised names, so the ranking holder should follow them. Those persistency holders also pick up `EmployeeUtils` from `allowance.view`. This holder does not use that helper, so only the property accesses change here.

Nothing else in the bind should change. The cast stays as it is. The label strings stay exactly the same, including the existing "Deffered Premium" spelling. The `when` on `reportType` keeps its four string cases and still only ever sets views to VISIBLE. Other callers that read these models, such as adapters or any sorting and filtering code, still need a look for leftover lower-case accesses. A test should bind a fully populated `RankingPostResponseReport` once for each of "Renewal", "New Policy", "First Year" and "Total Premium". It should assert that each text view holds the right label plus the right field value, and that only that branch's views become visible.